The moderator and official-duty screens, and several other screens and widgets, look up localized strings through a separate context holder in an unclearly named package. The shared base library already provides an application context. That leaves two sources of truth for the same thing, and a screen can fail if the separate holder is not set when its strings are read. The moderator view model, and the other callers, should read their strings through the base library's context. Toasts in the same callers should go through the base library's toast helper. The visible text must stay exactly the same.

Today `ModeratorsViewModel` builds its `Duty` lists by hand. Every label goes through `AppContextHolder.getContext().getString(...)`. In the moderator list, a type‑1 section holds a single description. A type‑2 section holds three `WhichGame` groups, with four, four and three `GameBean` entries. Two type‑3 sections follow, with five and six factor texts; the comment notes that the fourth section reuses type 3 so it renders as factors. The official list is three type‑1 sections, each with one duty text. All of this depends on `AppContextHolder` being populated before the view model builds its data.

The problem is the holder, not the content. `AppContextHolder` sits in a package whose naming is unclear. The base library already exposes `com.misaza.basiclib.utils.Utils.getContext()`. Keeping two holders means two initialisation paths to keep in sync, and a caller could read a null context if only one is set. I want every string lookup to share the base library's context so that only one place has to be initialised. I still need to check that `Utils` is initialised early enough for everything that reads it, and probably at application start.

I am keeping the change mechanical. The other option is to stop resolving strings in the view model and pass resource IDs to the item view models or the layouts, resolving them at bind time. That would be cleaner, but it changes the `Duty`, `WhichGame` and `GameBean` contracts and the item bindings. It also goes well beyond removing a duplicate holder. So I swap the import and replace `AppContextHolder.getContext()` with `Utils.getContext()` at each call. The structure stays as it is: the type values, the list order, the entry counts and the resource IDs. The same goes for the `DutyItemViewModel`/`FactorItemViewModel` imports and the `ItemBinding` setup.

The same swap runs through the rest of the codebase. That includes `UserExperienceRecordBean`, whose field initialiser reads a string each time an instance is built. It also includes `SelectSoulTideServiceDialog`, `ApplyCreativeCenterActivity`, `GameWidget` and `RoleManageActivity`. `EmojiEditText` is a special case because it used `getAppContext()` rather than `getContext()`, so it also maps to `Utils.getContext()`. Where those files also show toasts, `ToastUtils2.show`/`showToast` moves to `ToastUtils.showText` from the base library, with the same message text. This covers `EmojiEditText`, `AdminDeleteDialog` and `ContactServiceActivity`. The Javadoc in `UserExperienceRecordBean` still names `AppContextHolder` as the thing that must be set. That comment needs a look, so it describes the context the field now reads.

On edge cases, `GameWidget` runs inside an `AppWidgetProvider` callback, possibly when no activity has started. If `Utils` is populated only from activity code, the widget could read a null context there, so I need to confirm where it is initialised. Bean field initialisers run on every construction, including construction during deserialisation, so the same concern applies to them. Locale behaviour could differ slightly if the two holders wrapped different context objects. Both are probably the application context, but that is worth checking.

A test should build both duty lists and check the following. The moderator list has four sections with types 1, 2, 3, 3. The type‑2 section has three groups of four, four and three beans, and the factor sections have five and six entries. The official list has three type‑1 sections. Each text should equal the value resolved from the matching resource ID through `Utils.getContext()`. A smoke test on the emoji limit toast and the delete-reason validation toasts would confirm the messages still appear unchanged.